When a compiled page builds its component tree, a UIPanelEx is treated as a plain UIPanel. It gets none of the building callbacks the page gives to self-building components. The panel should take part in page building like other XPages containers: it gets a hook before and after its contents are built, and by default the page builds its declared children and facets. Subclasses should be able to create their own children instead.

UIPanelEx extends UIPanel and holds a readonly flag and a list of DataSource objects. Each DataSource added through its add method is bound to the panel with setComponent. It does not implement FacesComponent, so a page builder has no way to give it the init-before, build and init-after steps. A panel that wants to make its own children, or set something up before its contents exist, has no place to do that. I will implement FacesComponent. initBeforeContents and initAfterContents stay empty. buildContents calls builder.buildAll(context, this, true), so the default behaviour is still that the page builds the declared contents, facets included. I have to check that the existing page building actually goes through these methods for FacesComponent instances, probably in AbstractCompiledPage.

I prefer a default that delegates to the builder over making the panel build its own tree, so plain panels behave as they do now. A subclass can override buildContents to build its own children. A test should build a page with a panel and its children and confirm that the children and facets are still created once. It should also check that an overriding subclass can replace them.